The order delivery detail page docker still builds against the old feed and view-model APIs. DefaultStateHolder is imported from a package that no longer hosts it, and the reducer and transformer builders are created through factory entry points that have moved. The page needs to compile and wire up its feed exactly as before, consistent with the other order dockers being migrated.

Right now this docker imports DefaultStateHolder from com.quadador.i18n.dalberen.viewmodel. It also calls FeedReducerBuilder.create() and TransformerRegistryBuilder.create() as if they were static. The sibling dockers (order detail, order center tab feed, review list) are moving to app.viewmodel.DefaultStateHolder. They also call FeedReducerBuilder.Companion.create() and TransformerRegistryBuilder.Factory.create(). TransformerRegistryBuilder's factory is probably a named companion called Factory rather than Companion. I'll make the same choices here, so all these dockers resolve the builders the same way instead of each going its own route.

Behaviour shouldn't change. The reducer order stays as it is: SkeletonStateReducer first, then PageLoadResultReducer. The transformer builder stays empty, and stopObserving still only returns it. I should check whether the older calls returned a shared instance. The review list docker used getInstance() before. If create() gives a fresh builder, each docker gets its own reducers, which is what we want here. A simple check is that the page compiles, shows the skeleton, and then renders the loaded result.